Every test that talks to the stub server repeats the same runner annotation, server field, start and stop code. Tests also leak state into each other: FileProvider keeps each authority's roots for the JVM's life, but each Robolectric test gets its own data directory. So file sharing can resolve against a directory from an earlier test when suites run together. Server tests should get a fresh server and clean FileProvider state every time.

Right now FCMIntentServiceTest runs under RobolectricTestRunner and holds its own StubServer. Its @Before start method calls TestHost.startServer, signs in as ada, sets up FCMIntentService and gets the NotificationManager. Its @After stops the server. Several other test classes copy the same server lifecycle. I'll move that into one abstract base class carrying the Robolectric runner, a protected server field, and @Before/@After hooks. The @Before hook also clears FileProvider's private static sCache map by reflection, so each test rebuilds its roots against its own data dir. I could reset the cache in each affected test instead, but then one forgotten test can break another depending on run order.

The hooks must not be named start or stop. A subclass method with the same signature would override them, and the server would never start. JUnit runs a superclass @Before before the subclass's own, so the server is up before FCMIntentServiceTest's start signs in. That start keeps the sign-in, service and notifications setup, and the TestHost import stays for signIn. Classes that only managed the server lose their @Before entirely. The check that matters is the whole suite passing in one JVM, in any order.